When the main tabbed screen is recreated, for example after the device is rotated, the home tab appears to be added again. The tab container then ends up holding duplicate home content. After a recreation, a logged-in dealer should see exactly one home tab, just as before rotation. Stacked copies look broken, waste memory and can double up network work.

The tab screen adds its home content into R.id.tab_container when it is created. On a configuration change, the system restores the fragments it already had. I suspect the screen then adds a fresh home fragment on top of the restored one, so the container holds two children. The usual fix is to add the home fragment only on a first creation, meaning when there is no saved state. Otherwise the screen should reuse the fragment the manager restored, probably found by tag, and not tear it down and rebuild it. That keeps any restored state and avoids a second round of loading. Related tests cover the same rotation problem on the car history search screen and the car detail mark dialog. Those screens probably need the same guard, so I should check them too.

The test in HomeTest should log in as the dealer, since the tab screen probably depends on a session. It should then build OpenPlatformTabActivity through Robolectric with setup() followed by recreate(). Finally, it should assert that tab_container has exactly one child. That count is the core fact to pin down: one home tab after recreation, not two.